In the unfinished orders list, a failed request leaves the pull-to-refresh indicator spinning. A failed pull-up also leaves the page number already advanced, so the next pull-up skips a page of orders. Errors should stop the refresh indicators, and a failed page load should be retried on the next pull-up.

Right now onFooterRefresh raises page before it calls getUnFishData(page), and its comment says the value is not rolled back when the request fails. onResonsedError only calls super, and then handles GET_MYCARD_BILL by treating the balance as 0 and loading orders from page 1. Nothing on the error path stops the pull view. So a failed order request leaves the spinner running and page one too high, and the next pull-up asks for the page after the missing one. The finished-orders fragment already calls getDataComplite() in its error handler, so I'm doing the same here to keep the two fragments consistent.

In onResonsedError I call getDataComplite() first, and I decrement page only when the API is GET_ORDERS and page > 1. That guard keeps page from going below 1 and leaves the GET_MYCARD_BILL fallback as it is. I'll update the onFooterRefresh comment to match. A test should check that a failed GET_ORDERS on page 2 followed by another pull-up requests page 2 again, that a failure on page 1 keeps page at 1, and that the refresh indicator stops after any error.